Some local names in the editor code are misleading or add nothing. The dialog shown while code loads is called `uploadProgress`, though nothing is uploaded. A few objects are kept in locals that are used once and then dropped. The cleanup should make this code easier to read without changing what it does.

In the editor's create path, a WaitDialog is built and shown, then handed to ContentUpdateHandler while CodeLoader loads the code on its own thread. The local is named `uploadProgress`, which suggests an upload that does not exist. I'll rename it `waitDialog`, matching its type and the comment above it. In the replace-all path, the ReplaceAllThread is kept in a local `thread` only so that start() can be called on it. I'll construct it and start it in one expression. The handler and buffer stay as they are, because the buffer is passed to more than one place.

The same tidy-up applies nearby. In ClassList, the intent is passed straight to startActivity. In ClassItem, `sd` becomes `dialog`. In ContentUpdateHandler, the cast to StringBuilder goes away and `msg.obj.toString()` is used directly. That still produces the same text for a StringBuilder. It also no longer throws if some other CharSequence ever arrives, which is harmless. Behaviour should stay the same, so existing editor load and replace-all checks should keep passing, including dirty being false after load.